The random-name feature that builds names from the adjective and noun word lists is broken. The lists are stored as long semicolon-separated strings. Today, asking a log event for its word list does not give the individual words. It gives one long lowercased string with every word still joined by semicolons, so generated names come out as garbage. I want the word list returned as the separate words, lowercased, with duplicates removed and the original order kept. Names shown to users depend on this, and obvious nonsense in the UI looks bad.

`getWordList` in `LogEvent` chooses a raw word string based on `this.kind`. Kind 24 gives the adjective list that starts with "Adorable;Amusing;…", and another case gives the noun list that starts with "globe;puddle;…". It passes that string to `StringsKt.split(words, cArr)`. Each resulting piece is then lowercased with `Locale.ROOT` and collected. The comment says the method splits the list, lowercases each word and drops duplicates. The `LinkedHashSet` import suggests the dedup keeps first-seen order, but I still need to check the rest of the method to confirm that.

The bug is the delimiter array. `cArr` is created as `new char[]{}`, so the split call gets no delimiters at all. With nothing to split on, the result is probably a single element holding the whole semicolon-joined string. Lowercasing and deduplicating that element changes nothing useful, so callers get one enormous "word". The words are clearly separated by ';', so the fix on the data side is simply to make the delimiter array contain that one character.

I also want to stop relying on `strings.StringsKt` for this and route the call through `app.regex.StringSplitter.split` with the same `(String, char[])` shape. That keeps the surrounding loop untouched. The loop iterates the result as `Iterable<String>` and sizes the `ArrayList` with `CollectionUtils.sizeOrDefault(split)`, so the replacement must return something iterable of strings. I could special-case the empty array inside the helper, for example by defaulting to ';'. I prefer to pass the delimiter explicitly at the call site, because it keeps the helper generic and makes the intent visible where the data lives. Whether `StringSplitter` already exists with exactly this signature, or needs to be written alongside this change, is something I have to check. Its behaviour on empty input and on consecutive delimiters should match what the old helper did. Any other callers of `StringsKt.split` in the project probably deserve a look too, since they may pass an empty array in the same way.

Edge cases are mostly about the data. The strings shown have no leading or trailing semicolon and no empty segments, so empty tokens should not appear. If someone later adds a trailing ';', the splitter will likely yield an empty string, and I should decide whether that is acceptable. There are real duplicates that only collapse after lowercasing. The noun list has "diamond" and "Diamond", and "opal" and "Opal". There are also plain repeats such as "Lively", "Mischievous", "Luminous", "Perky" and "Playful" among the adjectives, and "Mermaid" and "Cherry" among the nouns. Lowercasing happens before deduplication, so these should all collapse to one entry each. The words contain only ASCII letters, so `Locale.ROOT` lowercasing is straightforward.

If `kind` matches none of the cases, `words` would have no assigned value. I need to look at the full switch to see how that path behaves. Nothing about it changes here.

A test should cover several things. For a kind-24 event, the list is non-empty, its first element is "adorable", no element contains ';', and every element is lowercase. For the noun list, "diamond" and "opal" each appear exactly once, and "globe" comes first, which pins insertion order. The size of each list should equal the number of distinct lowercased tokens, which guards against both the no-split bug and any future change to deduplication. A small direct test of `StringSplitter.split` with a single delimiter would also be worthwhile, so the helper's contract is fixed independently of this class.